The interstitial ad manager still imports AppDispatchers from an old package location. Other code has moved to a single app.dispatchers package, so this file no longer lines up with the rest of the project. Its loadAd callback type is also too narrow: it only accepts callbacks that return Unit, so callers that pass a function returning a value cannot use it.

InterstitialAdManager imports AppDispatchers from dispatch. The intro presenter, the locations presenter and the new home presenter all import it from app.dispatchers now, so I switch this import to match. The AppDispatchers type itself should be the same one, so nothing else in the class should need to change.

loadAd takes onAdLoaded as (Any) -> Unit. It returns early if an ad is already cached or a load job is still active, so repeated calls never start a second load. Some callers probably hand in a function-typed value that returns a value, and (Any) -> Unit rejects those. Widening the type to (Any) -> Any? accepts both kinds. A Unit-returning lambda still fits, because Unit is a subtype of Any?.

I keep the early-return guard as it is. I still need to check the other call sites of loadAd and the other importers of dispatch.AppDispatchers, since the navigator with interstitial ads depends on this class. A test should check two things: a second loadAd call while a load is active or an ad is cached does nothing, and a callback that returns a value compiles and gets called.